The bonus adapters and their helpers have numbered names such as BonusAdapter2, BonusAdapter3, BonusItemClickListener2 and BonusRequestCallback2. These names do not say which screen or job each class serves, so readers mix them up. Rename them after their role, with behaviour left unchanged.

BonusHttpHandler keeps a reference to BonusAdapter2 and takes one in its constructor. That adapter backs the bonus list in ConversationDyncFragment and RedPackageStickDialog. BonusAdapter3 is a second adapter with its own grab-and-retry helpers, probably for the not-stuck bonus view. The trailing digits carry no meaning, and they make it easy to wire a helper to the wrong adapter. I am renaming BonusAdapter2 to ConversationBonusAdapter because the conversation fragment uses it. BonusAdapter3 becomes NotStickBonusAdapter, and its helpers BonusRequestCallback2 and MerchantClickListener2 become GrabBonusCallback and NotStickMerchantClickListener. I prefer role-based names to merging the two adapters, because their bind and request logic differ.

In this handler, only the field type, the constructor parameter type and the Javadoc mention change. The logic and the constructor signature order stay as they are. Every import, field and constructor call across the adapter package, the dialogs and the fragment must follow the new names. Comments that name the old classes need updating too. A clean compile plus a quick check of tapping a bonus row in the conversation screen is enough to confirm nothing changed.